Several names in the station code describe the wrong thing. TimetableSearch calls its station list "busstops" in a train app. The provider's "stations/#" match constant is called a name but matches an _id. The favourite check is called a cursor but returns a boolean. Rename these so readers aren't misled, with no change in behaviour.

In TimetableSearch the list built from the station_name column is called busstops, and each entry is busstopname. The list is then handed to the ArrayAdapter behind the from-station autocomplete. These are train stations, so I'm renaming them to stationNames and stationName. The other misleading names get the same treatment. The UriMatcher constant for "stations/#" is STATION_NAME, but the pattern only matches digits and binds them against _id, so STATION_ID is correct. getIsDefaultStationCursor returns a boolean, not a cursor, so it becomes getIsDefaultStation. That method exists in StationProvider, LiveTrainTimes and RealTimeSearchResultsActivity.

All of this is rename-only. Every reference has to move together, including call sites in onPrepareOptionsMenu and onOptionsItemSelected and the comment in open(). Other callers may exist and still need a search. No query, URI string or column changes. A test should check that the autocomplete still lists every station name and that the favourite toggle keeps its icon state.